The describe output for packed offsets formats its two coordinates with a float-formatting helper that should no longer be used here. It should go through the float formatter now in use for this kind of debug text. That keeps offset descriptions consistent with other value descriptions. The "Offset.Unspecified" case and the "Offset(x, y)" shape must stay as they are.

PackedOffset.describe checks whether the packed long is the unspecified sentinel by masking and XORing against fixed constants. If it is, it returns "Offset.Unspecified". Otherwise it unpacks the high 32 bits as x and the low 32 bits as y via Float.intBitsToFloat, formats each with NumberFormatting.formatFloat, and joins them with TextUtil.concat into "Offset(x, y)". The only thing to change is the formatter. Both coordinate calls move to FloatFormatter.format, and the sentinel check, the bit extraction and the surrounding text stay exactly the same. I keep the existing single expression rather than restructuring the method, since the goal is consistency, not a rewrite.

Other describe-style methods that still call NumberFormatting.formatFloat probably need the same swap, and that needs a look across the project. I also need to confirm FloatFormatter is importable from here. A test should pin down a few things: "Offset.Unspecified" for the sentinel value, the "Offset(x, y)" layout for ordinary values, and how NaN, infinities and negative zero render through the new formatter, because that rendering may differ from the old helper.